TimelineEventState in app.timeline2 does not build cleanly. Its hashCode relies on helpers from common.Hashing and util.StringFormatter, and its null checks come from runtime.Intrinsics. Those packages are probably not available in the project as it stands now, and similar value classes such as SpecialDayState are being brought into line at the same time. The class should compile against standard dependencies. Every hash value must stay exactly as it is, because equal events have to keep hashing the same.

Right now hashCode mixes two outside helpers, StringFormatter.combineHash and Hashing.combineHash, which fold title, description, colors and images into a 31-multiplier chain. The other fields are done inline: id, specialDay, color, specialDayType, the nullable coverImage (which contributes 0 when null), the booleans as 1231 or 1237, and customMilestoneText. The imports of common.Hashing, util.StringFormatter and runtime.Intrinsics are what keep this file from compiling. Intrinsics has a standard home in kotlin.jvm.internal.Intrinsics, so I switch that import and leave its call sites alone.

Judging by the arguments each call passes, both hash helpers take the running hash, the multiplier and a value, and compute (hash + value.hashCode()) * multiplier. I would rather not look for a third shared utility. A small private static combineHash in this class is enough, and it keeps the class self-contained. SpecialDayState is getting the same local helper. Both named helpers collapse into this one method, so every call keeps its argument order, and the surrounding arithmetic, the field order and the boolean constants stay unchanged.

The one risk is semantic. If Hashing.combineHash actually did something different for lists, such as hashing element by element with a different seed, the hash of colors and images would shift. I still need to confirm that the old helpers matched List.hashCode behaviour. The fields passed to the helper are not null-checked, which is the same as before. A test should fix hashCode for a known event, including one with a null coverImage, and check that equal instances produce equal hashes.